The module ordering test checks only that the highest-priority module, nbtField, comes first, and it pins the module list to exactly five entries. A sort that did nothing could still pass whenever discovery happens to return the modules in roughly the right order. The test should prove that the modules read from @LoadModule annotations really are sorted by priority. A module with the lowest priority, discovered ahead of the project's own modules, should still end up last. This way a broken or skipped sort fails the test.

Today modulesAreOrderedHighestPriorityFirst asserts that Main.modules has five entries. It checks that their names are exactly nbtField, register, syncVariables, test and zenRegister, and that the first is nbtField with priority 10. That leaves the priority sort weakly covered. If discovery happened to hand back nbtField first, the test would pass even with no sorting at all. Nothing checks the far end of the order.

I want a module whose discovery position and priority disagree. My plan is to declare a nested class Late inside ModulesTest, annotated with @LoadModule, with moduleName "late", priority -1, empty requireDependencies and requireModules, and itself as both the client and common proxy. It implements IModule with empty preInit, init and postInit. The class sorts ahead of the project's module classes, so it should be read first, and only the priority sort can move it to the end. I'm assuming annotation scanning picks up test classes, and that those classes are visited in name order. That needs confirming against how Main gathers modules.

Adding a sixth module breaks the hard count of five, so I drop that check. The name-set check now includes "late", which still guards against missing or extra modules. I keep the nbtField-first and priority-10 checks and add one that the last module is "late". Other tests that record per-phase proxy calls may count modules or iterate over them. Those need a look, because Late's empty phase methods must not break their expectations.